The sound player's methods are named like UI input callbacks: playing a clip calls onDrag, stopping one calls onPoint, and loading the clip data calls onData. Anyone reading the boss, hero, monster or canvas code has to already know that onDrag means "play sound". The methods should be named for what they do, so that sound calls read plainly and are hard to misuse.

EventHandler is a do-nothing base class with onDrag(x1, y1, x2, y2), onPoint(x, y) and onData(bytes). SoundManager overrides these. Its onDrag takes idx, gain, play and loop, and plays only when enabled and play is 1. Its onPoint stops clip idx when stop is 0, and its onData builds one Sound per clip. The coordinate-style parameter names in the base class hide all of this. In BossSprite, every death or attack sound goes through GameCanvas.sound.onDrag(n, 50, 1, 1), which tells a reader nothing. I'm renaming the methods themselves to play, stop and load, with matching parameter names. Wrapping them would leave the misleading names in place, so I'm not doing that. The base-class comment should also say it is a silent player that SoundManager overrides.

This is a pure rename, so behaviour must not change. The arguments stay identical and the surrounding try/catch blocks stay as they are. Every caller has to move in the same step, or it would still call a method that EventHandler no longer declares. That covers BossSprite, Hero, Monster, SpriteManager, GameCanvas (stop on exit and on the sound toggle, load at init, play for music) and JobsTest. The existing JobsTest checks should still pass unchanged: after the sound is switched off, play must leave the clip SOUND_STOPPED.